The canonized curve wrappers cast each point back to `P` before passing it to the basis transform. The casts are unchecked and raise compiler warnings. They also hide whether the types really line up. Points should reach the basis methods with their proper generic type, so that the casts and the warnings go away.

Right now the 3D wrapper's `getPoint` and `getPoints(int)` cast to `(P)` the values that come from `points.get(idx)` and from the lambda in `curve.getPoints(i).map(...)`. Only after the cast do they call `basis.transformPoint(fromCanonical, ...)`. The 2D wrapper has the same casts around `applyBasisPoint`. The casts are probably there because the inner curve's point list, or the list behind `points`, is typed with a wildcard or a raw type instead of `P`. That would make each element come back as something wider. I'd rather fix the types at their source, in the inner curve field and the point list declarations, so the elements are already `P`. Adding `@SuppressWarnings` would only silence the warning and leave the mismatch in place.

Those declarations probably live in other files, and I still need to check them. Once they carry `P`, I can drop the casts in both the 2D and 3D wrappers. If I missed a declaration, the compiler will tell me. There is no runtime behaviour to change, because an unchecked generic cast is erased anyway. A test only needs to confirm that the points come out of `getPoints` and `getPoint` transformed exactly as before.